The login screens have a back-button path that is supposed to clear the password-reset flags when the login type is "login". The check never matches, so the flags are never cleared. The Base64 encoder also needs to come from BouncyCastle rather than the current encoder package. Both should work as intended.

In CopyOfTextLoginActivity, the navigation listener's back branch (which == 0) calls equals("login") on the Global application object itself, not on its login type. An Application instance never equals a String, so the branch is dead and Constants.RESET_PASS and RESET_GESTUREPASSWORD are never reset on back. The fix is to compare getLoginType() against "login". Global already appears to expose getLoginType(), but I should confirm it. It could also return null, which would throw here. Writing "login".equals(...) would be null-tolerant, but I'll keep the existing form to match the sibling screens and check the getter instead.

The same mistaken check appears in the other text-login and locus-set activities, including the locus-set activities' onBackPressed overrides, so I'm fixing them all together. The Base64 import also switches to org.bouncycastle.util.encoders.Base64 in every file that uses it. A test should press back with login type "login" and assert both flags become false, and press back with "locus" and assert the flags are unchanged.